When the app is in offline mode, lists bound to a server data source still try to fetch their rows from the server, so they come up empty or fail even after the user has preloaded that data onto the device. In offline mode these lists should show the preloaded local copy instead. The rows shown should also carry the same keys they have on the server, not the keys the local store assigned, so that opening, editing or linking a row works the same offline as online.

Today DataSourceLoader.getSingleData picks the source by one test: a negative data source id means a local data source, read through selectLocal, and anything else goes to dataPager.readAll. Offline mode is not consulted at all, so a server-backed list in offline mode still asks the pager. I want the choice to also go local when the AppPrefs built from SnappiiApplication's context reports offline mode. I will compute that flag once, before building the Single, rather than inside the callable. That way the decision is fixed when the Single is assembled, and the callable only reads the flag.

The preload button (DataPreloadClickListener) copies server rows into the local store with manager.insert. The store then gives each row its own primary key, which probably differs from the server's. So the preload should stash the server key in the row's raw values under a shared constant, SERVER_KEY. selectLocal should then remove that entry and put it back as the primary key. Removing it matters for two reasons. The hidden field would otherwise show up among the row's values. And the filter loop uses containsIgnoreCase on named fields, which would not be hurt, but the key should not leak further either. Rows from a truly local data source, or rows preloaded before this key existed, have no such entry. They keep their local key, which the null check preserves.

One edge case still needs a look: whether DataSourceManager.select returns fresh row objects each time. If it returns shared ones, removing from getRawValues would change state elsewhere. A test should preload a server data source, switch to offline mode, and load the list. It should check that the rows come from the local store with server primary keys and no SERVER_KEY field, and that a negative-id data source still loads as before.